The JY ad network can serve banners and interstitials, but it cannot serve splash ads. Splash loading should work through JY in the same way it already does for other networks, so that JY can take part in splash waterfalls and bidding alongside them.

Today JyNativeAdHolder keeps per-slot state for the JY SDK. That state includes ecpm, discount, slotId, the timeout handler, and one field for each ad object: adNative, bannerAd and interstitialAd. The adType comment lists only 2 for banner and 3 for interstitial. A splash loader for JY therefore has nowhere to keep the JySplash instance between load and show. Elsewhere, GmBannerEntry is gaining a CSJSplashAd field and a showSplash method, and ZySplashLoader fills a holder for its splash, so other networks get the same per-holder treatment. I'm following that pattern with a splashAd field of type JySplash and documenting adType 1 as splash. I'm not reusing interstitialAd or adNative, because that would mix up types and lifecycles.

The JY splash loader and its listener still need to be written or updated. They should set adType to 1, queue the timeout on timeoutHandler, and store the ad in splashAd. A test should check that a loaded JY splash is kept on the holder, that it shows, and that show and click reports fire with the holder's ecpm and discount.